Screens that use the shared loading view set its state with bare integers: 1 for an error, 2 for loading, and 3 for no data. A reader can't tell which state is meant without looking inside the widget, and a wrong number fails quietly. Every call site should name the state it shows, so the code reads clearly and stays correct if the widget changes.

In this account-select activity, `mLoadingView.showType(2)` runs before the first refresh. `showType(3)` runs when the result list is empty, and `showType(1)` runs in `onFailure` after the toast. Nothing in the call says which number means loading, empty, or error. The only hint is a stray comment such as "// 2: loading state" in another screen. The widget probably already exposes named values for these states, or it gets them alongside this work. I'll refer to them as `LoadingView.LOADING`, `LoadingView.EMPTY_DATA` and `LoadingView.ERROR`, and import `LoadingView` here.

Local constants per activity or a project-wide alias would only copy the mapping into more places. Naming the states on the widget keeps one source of truth, and Java callers can use the same names as Kotlin ones. The mapping must stay exact: 2 becomes LOADING, 3 becomes EMPTY_DATA, 1 becomes ERROR. Behaviour should not change, including the `hide()` branch when data is present. The same swap applies across the other activities that call `showType` with literals, Kotlin and Java alike. A quick search for `showType(` with a number should come back empty before I finish. A test can check that each named constant still equals its old integer and that the empty, loading and error views appear for the matching calls.